The attention/fans screen and the profile screens talk to each other over EventBus using bare integer codes such as 10, 15 and 17. Nothing in the code says what these numbers mean. A sender and a receiver only agree because both happen to use the same literal, so a typo or a clash with another code would fail silently. I want each event code used on these screens to have a readable shared name that every sender and receiver uses. Runtime behaviour must stay exactly as it is: the same events, in the same order and number.

Today, when a follow or unfollow succeeds, the attention/fans activity posts a TaggedValue with code 15 and then one with code 10. After every response it posts another 10, whatever the state, so on success 10 goes out twice. The block/unblock path also posts 15 then 10. The subscriber in onMessageEvent reacts only when getCode() equals 17, and then reads a RelationBean payload. In related screens, EditActivity posts 10 after each successful field edit, PersonalInfoActivity posts 12 after an avatar upload, and SpecialtyActivity posts 201 with the specialty list, which PersonalInfoActivity matches in a switch case.

The root problem is that the meaning of each code lives only in the reader's head. A sender of 201 and a case labelled 201 agree by coincidence of typing. No single place lists which numbers are taken. So I want named codes in the shared Config class, imported where needed: ATTENTION_CHANGE for 15, MINE_REFRESH_NUM for 10, RELATIONSHIP_CHANGE for 17, MINE_REFRESH_AVATAR for 12 and GER_USER_INFO for 201. GER_USER_INFO is an unclear name, but I'll use it as given rather than widen the scope.

I could move to an enum or to one event class per message, which the TaggedValue shape sort of invites. That would change TaggedValue's code type and every subscriber's matching logic, which is far more churn than this needs. Keeping plain ints also matters for PersonalInfoActivity, whose switch needs compile-time constants. So these should be static final int values in Config, and I still need to check that they are declared that way with exactly these values.

This is a pure renaming, so every constant must equal the literal it replaces. Any other sender or subscriber in the project that still uses a raw 10, 15, 17, 12 or 201 will keep working, but it will drift apart from the named form. I should search for the remaining literals and migrate them as well. I'm not changing the order or count of posts here, including the repeated refresh post after a follow. That deserves its own look later rather than being mixed into a rename.

A test should confirm that following, unfollowing and blocking still deliver the attention-change and refresh events to their subscribers. It should also confirm that a relationship-change event still updates the matching row in this list. Saving a specialty should still update the personal info screen. A simple check that each constant equals its old literal would guard against a value slipping during the move.